The generated view-binding classes for our screens do not agree on which helper they use to look up views. ReviewAppointmentActivity_ViewBinding calls a ViewFinder from a bindings package. Sibling binders import ViewFinder from other packages, such as binding and bindingutils, and one of them uses R.ViewIds instead of R.id. These classes already implement ButterKnife's Unbinder. The lookups should go through the same ButterKnife helper everywhere, so the binders resolve and compile against the library we actually ship. The review-appointment screen's binder is one that needs this.

Today the ReviewAppointmentActivity_ViewBinding constructor stores the target and then fills eighteen fields, from toolbar through guestIndicatorLytTop. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class, such as Toolbar, CustomTextView, RecyclerView, AddonLayoutCustom or CircleImageView. ViewFinder is imported from a package named bindings. The class implements Unbinder, so it is meant to plug into ButterKnife's lifecycle. The lookup helper is the part that doesn't match.

Looking across the binders that change with this one, the helper's package differs from file to file: bindings, binding, bindingutils. That alone makes me doubt these imports all resolve to a real class in the build. The most likely cause is that each binder was written against its own idea of where the finder lives, and nothing ties them together. ButterKnife already provides the right primitive: butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, a View, an int id, a description string and a Class. So the fix here is a straight swap of the import and the receiver of every call, with the arguments left alone.

I could add or standardise a single ViewFinder class of our own and point every binder at it. That keeps a homegrown shim alive beside a library that already does the job, and it leaves the question of which package is right. Using Utils means the binders match the Unbinder contract they already implement and behave like other ButterKnife bindings: a missing required view fails loudly, and so does a view of the wrong type. I'm choosing consistency with the dependency over keeping our own wrapper.

Edge cases are mostly about not changing behaviour by accident. Every id, description string and target class stays exactly as it is, so each field still binds to the same view with the same cast. The unbind override and the target field come after the constructor and I'm not touching them. Custom view types like AddonLayoutCustom and CustomTextView still go through the generic typed lookup, which should be fine as long as the inflated layout really holds those classes at those ids.

Other binders need the same treatment, and some need more than the import. The TimeSlotDayPackageListAdapter holder binder uses R.ViewIds, which should become R.id. The GuestSearchFragment binder calls findRequiredView with a class argument, which doesn't match ButterKnife's untyped lookup. That call probably needs to become findRequiredViewAsType, and I want to look at it before I consider that file finished. After the swap I'll search the project for any leftover ViewFinder references, and check that nothing else depends on the old packages, so they can go.

A test should inflate the review-appointment layout, build ReviewAppointmentActivity_ViewBinding against a ReviewAppointmentActivity, and assert that every one of the eighteen fields is non-null and an instance of its declared type. A second check should inflate a layout that lacks one of the ids and confirm construction throws, with a message that names the field description, such as "field 'toolbar'". Finally, calling unbind should be checked against whatever it is expected to clear, so that part of the lifecycle is also pinned down.